The store platform codes (1 Switch, 2 PSN, 3 Steam, 4 Xbox) appear as bare numbers in the discount platform colours and other adapters, so readers must remember what each number means. Each check should name its platform, with no change in what users see.

In the discount platform adapter, the colour logic compares item.getOperating_platform() to the literal 1 for Switch's pink background and red text, and to the literal 4 for Xbox's green. PC goes through PlatformUtils.isPc, and 99 gets the red pair. The bare numbers are the problem: nothing at the call site shows that 1 means Switch. The same literals also appear in PlatformIconMapper, the price adapters, GameCardAdapter and GameProductViewHelper. I'll switch all of them to named platform codes on PlatformUtils, which already has isPc, isPsn and hasPlusPricing, rather than keep private constants in each adapter.

The named values must equal the old literals (1 for Switch, 4 for Xbox), or the colours change. The branch order also stays the same, because the comment says platform 1 is tested before the PC check. The 99 code is not one of the four store platforms, so I leave it as is. A test should check that codes 1, 4, 99 and a PC code still give exactly the same background and font colours.